The menu and dialog listeners don't agree on their callback or their owner's fields. Some implement `a`, others `onItemTouched`, `onButtonClicked` or `onFinished`, and they read items through `d()` or `getButtons()`. Those fields and methods have unclear names. The listeners should share one clear click callback and use clearly named owner state, so the scenes are readable and consistent.

Today MainMenuSelectListener implements the interface method `a(Finishable)`. It compares the element against `owner.pauseMenu.d()` entries 0, 1 and 2. Entry 0 stops engine sound, starts the previous screen and clears `running`. Entry 1 dismisses the menu and resumes. Entry 2 clears `running`, stops sound, calls `leaveLevel` and shows the main menu. The names say little. `running` really gates touch handling, and `pauseMenu` is a dialog that exposes its entries through an opaque `d()`. Some of the other listeners also use a different callback name for the same click event.

I'm renaming the SceneListener callback to `onClick`, so every implementor has to follow, including the pause, confirm, quit, share and scoreloop listeners. In this file I'm also switching to `pauseDialog.getItems()`, `touchEnabled` and `unloadLevel`. The goal is pure renaming: the order of calls on each branch must stay the same. I'm leaving `l()` alone because its meaning is still unclear. A test should confirm that each of the three items still triggers its same sequence of effects.